The question list adapter still treats each row as a Question, but the questions it is given, and the item that gets passed on when one is tapped, should be the form's item type. Binding and selecting questions should work with that type directly.

Right now `onBindViewHolder` casts `questions.get(position)` to `Question` and reads `getText()` from it. `onItemClicked` and `QuestionListener.onQuestionSelected` are both typed on `Question` too. If the list holds form items rather than `Question` objects, that cast probably fails as soon as a row binds. I could convert each form item into a `Question` before handing the list over. But keeping one model avoids a parallel copy, and it means the listener gets the same object the form uses. So I'm retyping the cast, the click handler and the listener signature to `FormItem`. The numbering stays `position + 1`, and `sectionId` is passed through unchanged.

Several classes named `FormItem` exist in different packages, so I need to check that the import here resolves to the one the question list actually contains. I also need to confirm it exposes `getText()`. Every implementer of `QuestionListener` has to be updated to the new parameter type. A test should bind a list of form items and check that the number text is `position + 1`. It should also check that a tap delivers the same item along with the correct `sectionId` and question number.